Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Screens such as HmcTreatPhotoFragment still call ToastUtils2. Error and server-message toasts should all go through the single ToastUtils helper so they behave and look the same, and so only one helper needs upkeep.

In HmcTreatPhotoFragment, two failure branches call ToastUtils2.show: one shows response.message when the request whose success branch calls requestMinioConfig fails, the other shows treatPhotoList.getMessage() when the photo list load fails. Many other screens do the same with ToastUtils2, including HmcCusPhoneActivity, HmcBaseHomeFragment, PhotoActivity and NewKPIConsultFragment. I am moving every caller to ToastUtils. Removing ToastUtils2 entirely, or making it delegate to ToastUtils, is a separate decision, and it only makes sense once nothing still calls it.

The swap only works if ToastUtils offers every method name callers use today: show, plus showError in ReceivePayDetailActivity and showToast in NewCustomerListActivity. I still need to confirm those exist with matching String signatures. I also need to search the rest of the project for leftover ToastUtils2 imports. To check the result, I would force a failed response and verify the server message still appears as a toast.